Opening a saved forward as an .eml file goes wrong in several ways. A forward has a body, an attached text file and an attached message, but no subject. The file stays open after reading, and replying fails because the subject is missing. The summary of the attached message leaves out its text. Converting the file lets the attached notes replace the real body. Such forwards should read cleanly, leave the file closed, give a reply subject of "RE: ", show the inner text and keep the body and attachment apart.

Today ConvertToSM builds its input from a FileInputStream that nobody closes, and JavaMailItem reads part streams into temp files without closing them. The .eml therefore stays open. copyMessageContent calls startsWith on getSubject(), which is null for a message without a Subject header. In getMessage, any text/plain part whose content is a String replaces the body, so an attached notes.txt overwrites "See below.". The summary for a nested message/rfc822 part only appends the inner view item when its content is a String. But text bodies are stored as temp Files, so the inner text never appears.

The fixes stay small. ConvertToSM reads the file fully into a byte array, and JavaMailItem closes its stream. The null subject becomes "". The text/plain branch skips parts whose disposition is "attachment". The summary reads the File through RWFile.readString. Related null guards for a missing From belong with this work, since a draft can lack one. cleanupFiles also needs to walk nested items so that the new temp files of inner messages are deleted. I keep the disposition check to the exact value "attachment". An inline text part with a filename still counts as body, which matches how mail clients usually behave.

The test writes one forward with a nested multipart message. It reads the file through Reader and checks through /proc/self/fd that the file is not open, which ties the test to Linux. It asserts a reply subject of "RE: " and that the summary of the third item ends with "Subject: Inner\n\n\nInner text.". It then converts the same file and checks that the body is "See below." and that the first item is notes.txt with content "notes".